Some local variable names in the report screen tell a reader nothing. The customer signature file is called `ff`, and the camera permission result in `checkPermission` is called `result_`. The same kind of naming shows up in other activities. Rename these so each one says what it holds, without changing any behaviour. Clearer names make the signature-loading and permission-check code easier to follow and maintain.

When the report view is restored and `customer_sign_image_model.getFile()` is not null, the code builds a File named `ff`. If that file exists, it loads the bitmap through `MediaStore.Images.Media.getBitmap` and passes it to `mSignaturePad.setSignatureBitmap`. The name hides that this is the customer's saved signature, so I'll call it `customer_sign_file`. In `checkPermission`, the camera result sits in `result_` next to `result1` and `result2`. The trailing underscore is unclear. Plain `result` is the smallest fix that reads naturally beside the other two, and renaming all three isn't needed for this cleanup.

These are pure local renames within one method scope each. I need to make sure every use is updated: the `exists()` check and `Uri.fromFile` for the file, and the combined `PERMISSION_GRANTED` comparison for the result. I also need to check that neither new name collides with a field or another local in scope. The same pass applies elsewhere, for example the toast and permission-loop variables in the dashboard activity. Behaviour must stay identical, so no new test is needed. Existing tests should still pass: a saved signature should reload onto the pad, and `checkPermission` should return true only when all three permissions are granted.